When a member starts changing their mobile number, the phone-verification screen can show the wrong dialling prefix, or none at all, before the masked number. The account keeps its area code and its country code as two separate values that can disagree. The prefix shown should always match the member's stored area code.

Right now the account manager keeps two keys for what is really the same thing. getAreaCode reads "area_code", getCountryCode reads "country_code", and setBindCountryCode writes only "country_code". Any path that fills one key and not the other leaves the two getters returning different values. A screen that builds "+code number" from getCountryCode can then show a stale or empty prefix even though the area code is correct.

I could make setBindCountryCode write both keys, but then two copies still have to be kept in step. Instead I'll keep one source of truth. getCountryCode will simply delegate to getAreaCode, and setBindCountryCode will write "area_code". Both public names keep working, so callers don't change. One catch is that a value saved earlier only under "country_code" will no longer be read. I still need to check whether that matters, and whether any code reads or writes "country_code" directly through info or setInfo.

The change-mobile test should pin the result. Once the member opens VerifyMyPhoneActivity, tv_phone should read "+852 555****234", with the prefix taken from the area code.